The play-round test's check that the shot types (such as "Penalty") appear past the clubs is fragile. It anchors on whatever swipe comes last in the output, so any later swipe of another kind breaks or misdirects it. It should key only on the last left swipe of the club list.

Right now the assertion takes the substring from `out.lastIndexOf("> swipe")`, which is the last swipe command of any kind. It then passes that to `after(..., "> swipe clubSelectList left")` and expects `tvCustomClubSmall "Penalty"`. This only works while the final swipe in the transcript happens to be a clubSelectList left swipe. If the scenario swipes another list or in another direction afterwards, the substring starts past the club swipes. The lookup for the marker then probably finds nothing or the wrong section, and the test fails for reasons unrelated to the app.

I'll anchor on the full marker instead, taking the substring from the last "> swipe clubSelectList left". I'll name it `lastSwipe` so the assertion reads clearly. The test should still show that after the final club-list swipe, the framed "Penalty" shot type is on screen. The check on the "Driver" entry and the tracking checks stay as they are. This mirrors a similar tidy-up elsewhere, where a repeated index lookup is pulled into a local.